The rating-prompt manager is moving out of the old dialog module into a dedicated feedback package with renamed members. The base activity still references the old class, so the build breaks. The base activity needs to point at the relocated manager without changing when the rating prompt can appear.

Right now VideoChatActivity.onStart gets the rating singleton through RateManager.SingletonHolder.instance. It clears any previous activityRef and, while rateShown is false, stores a new WeakReference to this activity. That way the manager always knows the most recently started activity but never keeps one alive. The manager now lives as RatingManager in app.dialog.feedback. Its holder is Holder.INSTANCE and the flag is rateShowed, so this file no longer compiles.

I only need to change the import, the type, the holder access and the flag name, and reword the comment to match. The clear-then-conditionally-replace sequence and the WeakReference handling stay exactly as they are. Other callers of the old class probably need the same update, so I still have to search for them. A test should check two things: a started activity is recorded while the rating has not been shown, and after rateShowed is set, starting another activity clears the old reference without storing a new one.